Live-room code gets its live service through an accessor called `ServiceLocator3`. The name gives no hint of what it provides, and other numbered locator names sit alongside it. This accessor should have a name that says it serves the live service. Every call site across the live-room view models, activities and fragments should use that name, with no change in behaviour. That way, readers can see at a glance where live API calls come from.

Right now this view model calls `ServiceLocator3.getLiveService()` in two places. One is the HTTP fallback in the live-state load, after the Rust path returns early. The other is `loadParentTabs`, which fetches the hall parent tabs. Both pass the result through `SchedulerProvider2.applySchedulers()` into an `HttpResultCallback`. The problem is only the name. The trailing "3" means nothing, and the class seems to exist just to hand out the live service. I'm renaming it to `LiveServiceLocator` rather than adding a second accessor next to the old one. Two entry points would leave callers split and easy to mix up.

This file changes only in its import and those two call sites. Callbacks, schedulers and the Rust-first branching stay as they are. The rename touches many files: the home container and list mixture view models, the follow activity, the song fragment and others. Each needs its import swapped too, or the build breaks. Java and Kotlin callers alike use the static-style call, so I should check that the renamed declaration keeps working from Java. There's no new logic to test. The check is that the project compiles and no `ServiceLocator3` reference remains.